In the report chart, the shaded band around the average is meant to show only a light blue fill. Right now the upper and lower edge lines of that band are drawn in a visible, odd colour instead of being invisible. The band edges should not show at all.

In ReportChartFragment, BelowIqrLine and AboveIqrLine are LineDataSets used only to draw the filled IQR band. Each gets setColor(android.R.color.transparent), but that is a resource ID, not a colour value. setColor expects a packed ARGB int, so the ID's integer value is read as a colour. That gives some arbitrary, probably opaque colour, which is why the band edges show up.

I could resolve the resource with getResources().getColor(android.R.color.transparent, null), which is the pattern the fill colour already uses. But Color.TRANSPARENT is a plain constant, needs no resource lookup, and says what it means. So I'll use it for both data sets, and I need to check that android.graphics.Color is imported. The fill colours, the bezier mode, disabled circles and disabled highlighting all stay as they are. A test or check should confirm that both data sets report a colour with alpha zero, and that the fill is still light_blue_A200.